SnapshotTriggerManager still depends on a few project-local helpers for basic plumbing: a shared dispatcher holder for its coroutine scope and a list-ops utility for taking and joining lists. Related classes are moving off these wrappers onto the standard Kotlin and coroutines library calls. This class should do the same, with its behaviour unchanged, so fewer indirection layers remain.

Right now the constructor builds its scope from DispatcherHolder.instance.dispatcher. The window-building code uses ListOps.take to cap the ordered params at 8, and when a trigger param that is in params falls outside that cap, it joins the trigger param in front of the first 7 others with ListOps.plus. I want the scope to run on Dispatchers.getDefault() directly and the list work to go through kotlin.collections.CollectionsKt.take and plus. Other files are already doing the same kind of swap, for example scope.launch in place of a custom launcher and listOf in place of a wrapper. From Java, plus has overloads, so I cast the arguments to Collection and Iterable to pick the list-building one. That keeps the trigger param first, followed by up to 7 others. One thing still needs a look: whether DispatcherHolder handed out anything other than the default dispatcher. If it did, this change moves capture work onto a different pool.

The edge cases stay as they are. A trigger param that is not in params never gets forced in. Fewer than 8 ordered params just come back whole. A trigger already inside the first 8 leaves the window untouched. A test should pin down each case. With the trigger ranked tenth, the window should be the trigger followed by the first 7 others. With the trigger ranked third, the window should be the first 8 in order. With a null trigger, or one missing from params, the window should be plain take(8).